Status codes returned by the web service, "1" for success and "-1" for the token case, are hard-coded as string literals in the 4G service screen and in many other activities. Any change to these codes means hunting down every literal. The screens should compare response status against one shared definition, so the meaning is clear at each check and a change happens in one place.

In FourGServiceActivity, both response handlers read response.getString("status") and compare it with bare literals. The first handler, for the 4G-user check, treats "1" as already a 4G user and disables the button. It treats "-1" as the number not existing. The second handler, for the service request, treats "1" as success. The same literals appear in WebViewActivity, ArrearageActivity, FlowOpenActivity, PhoneShowActivity, FeedBackActivity and others. WebViewActivity and ArrearageActivity treat "-1" as a token or session problem. I'm moving these comparisons to named constants in a shared class C: C.WS_RSP_STATUS_SUCCESS for "1" and C.WS_RSP_STATUS_TOKEN for "-1". Each activity imports it. ArrearageActivity's UPPay mode "00" moves to C.MODE as well.

The constants must hold exactly the same string values, so the behaviour doesn't change. That includes the "-1" branch here, which still shows "该手机号码不存在!" even though the constant is named for tokens. I keep that message as it is. The "2" literals in ArrearageActivity and FlowOpenActivity stay for now, since only the success and token codes are being named. Using equals on the constant keeps the null behaviour the same as before. A test should feed a response with status "1" and one with "-1" into each handler and check that the same dialogs and button states result as before.